The historyId for a PumpEntity is built from the user ID, the pump device ID, the record time, the time zone and mainRecordId. The user ID part still reads it through getUserID() on AppPumpManager. The file should read it the way the manager now exposes it, so that it compiles and history IDs stay stable.

In the method that builds IDs, historyId is an MD5 of a string that joins the user ID, the pump device ID, time!!.appTime(), recordTimeZone and mainRecordId. The user ID comes from AppPumpManager.getInstance().getUserID(). The manager probably now exposes the user ID as a Kotlin property, userID, and no longer has an explicit getUserID() function, so this call breaks. I will switch to the property form. getPumpDeviceId() stays as a call, since only the user ID accessor is in question here.

The value fed into the hash has to be the same as before. If the property returns something different, such as a different format or null rendered as "null", every historyId changes and existing records would no longer match. A test should pin down that for a fixed user, device, time, time zone and mainRecordId, the historyId matches the value computed before this edit. I still need to check the property's declaration and any other call sites of getUserID().